Splash ad config classes describe themselves by calling the splash-config description through the `AppHelpers` holder object. That grouping is going away in favor of top-level functions in `app.util2`, so `BothInterstitialAndNativeFullScreen` needs to keep producing the same text without depending on `AppHelpers`.

Right now `BothInterstitialAndNativeFullScreen.asString()` delegates to `AppHelpers.describeSplashAdConfig(this)`. As the doc comment says, the text form comes from the shared splash-config helper and not from the data class `toString`. The helper is moving from being a member of the `AppHelpers` object to a top-level function in `app.util2`. So this call site has to import `app.util2.describeSplashAdConfig` directly and call it unqualified. The `AppHelpers` import goes away because nothing else in this class seems to use it. I am keeping the delegation to the shared helper rather than inlining a description or falling back on the data class `toString`, because the comment deliberately points to the shared helper.

Other splash config classes that call `AppHelpers.describeSplashAdConfig` probably need the same update in this package, and I still need to check them. A test should confirm that `asString()` on a sample instance returns the same string as before.